The two message-notification tests in the settings screen test class each repeat the same setup: sign in a user, stub the server's get and update settings calls so that income voice is on with voice type 0, then open the notice settings screen. When that server fixture needs to change, both copies must be edited in step, and they can drift apart. The tests should share a single setup with unchanged behaviour.

Right now msgNoti_showsTheServersSettingsAndSendsTheSwitch and msgNoti_turningTheChosenSoundOffSendsTheOtherOne each begin with the same block. It calls ToolCache.setUser with UserInfo("tok-6", "13800000000"). It answers the getSystemSettingsParam path with a result of incomeVoiceSwitch 1 and voiceType 0, and answers updateSystemSettingsParam with ok. Then it opens MsgNotiActivity. Both tests depend on that exact starting state: each waits for msg_noti_switch_4 to be checked, and each expects msg_noti_switch_6 to be checked, since voice type 0 maps to the second sound. So the fixture is a shared precondition, not something the individual tests vary.

I'll pull it into a private helper in the test class that does the sign-in and both stubs and returns the opened activity, with a short doc comment that states the server state it sets up. Each test then starts by calling it. I'm choosing a helper that returns the page over a @Before method, because the other tests in this class open other screens with different users and stubs, so a class-wide setup would be wrong for them. Stub registration order and the token stay the same, so what gets sent, including the "tok-6" token the tests may check, doesn't change. No production code is affected. Both tests should still pass exactly as before, which is the check that this is a pure refactor.